The play/pause hook for the media session is written against unclear short names (class `t`, player type `o0`, method `c`) instead of the real ExoPlayer API. That makes it hard to read and to check against the library's dispatcher contract. It should read in the library's own terms, and it must still send play and pause through PlayerControl.

PlayPauseListener extends the class `t` and overrides `c(o0, boolean)`. This is the hook where a play-when-ready request goes to `control.play()` when it is true, and to the pause path otherwise, instead of going to the player, and it always returns true. The names hide what it does: nothing says that `t` is the default control dispatcher or that `c` is the set-play-when-ready dispatch. I am moving the other player classes to `com.google.android.exoplayer2` names (Player, SimpleExoPlayer, ControlDispatcher, Timeline), so this class should extend DefaultControlDispatcher and override `dispatchSetPlayWhenReady(Player, boolean)`.

The behaviour does not change. The body still calls PlayerControl and still returns true. The risk is the override: if the library method's name or signature does not match, `@Override` fails at compile time instead of quietly dropping the hook. QueueNavigator still implements `e.b.b.a.d1.a.a.j_2` and MusicPlayer still imports `e.b.b.a.d1.a.a`. Those need a look, to check that the connector there accepts this dispatcher type. A test should check that play-when-ready true calls `control.play()`, that false takes the pause path, and that both cases return true and leave the player untouched.